Calling the tracker report methods is awkward today. From Java, callers have to go through the singleton instance. From Kotlin, callers holding a read-only map, such as a mapOf literal for a share click, must copy it into a mutable map first. Both call sites should just work as written.

Right now reportExposure and reportClick on TrackerReportManager are plain members of a Kotlin object. Java code therefore has to reach them through INSTANCE. Both also declare eventProperties as MutableMap<String, Any?>?, even though each only forwards the map to ITrackerReport's exposure or click. That forwarding goes through ServiceLoader and firstServiceOrNull, so the call is silently dropped when no implementation is registered. A caller like the share-click path in ViewClickRouter builds its properties with mapOf, so it would need a toMutableMap copy just to satisfy the signature.

I'll mark both methods @JvmStatic and widen the parameter to Map<String, Any?>?. A caller that passes a MutableMap still compiles. Widening only works if ITrackerReport's exposure and click accept a read-only Map. I still need to check that, and change the interface if it doesn't. ViewClickRouter should call reportClick rather than report. A test should pass an immutable map and a null map through reportClick and confirm that a registered implementation receives them.